DateUtil can turn a "yyyyMMdd" string into "yyyy/MM/dd", but it cannot format a date that carries a time, such as "yyyyMMddHHmm" or "yyyyMMddHHmmss". Screens need both the date and the time shown readably, e.g. "1402/05/10 - 14:30". Callers also expect a plain formatted-date helper to exist.

Today getDateWithSlash trims its input and slices characters 0–4, 4–6 and 6–8 into "yyyy/MM/dd", and the only other helpers are year conversions such as getFourDigitsFormat. Anything after the eighth character is dropped, so a timestamp loses its time part. I want one entry point that handles both cases. It should reuse getDateWithSlash for the date so the date logic lives in one place, append " - " and then the time digits paired and joined with ":". Chunking the tail by two gives "HH:mm" or "HH:mm:ss" without separate branches for 12 and 14 digits.

Edge cases: null returns "" the way getDateWithSlash does for null. Input that already contains "/", or that is shorter than 12 characters, goes straight to getDateWithSlash, so a bare date still works. An odd-length tail would produce a single trailing digit. I accept that and don't add validation. I'll also add getFormattedDate as a thin alias of getDateWithSlash. Both new functions are @JvmStatic for Java callers. Tests should cover 12- and 14-digit input, 8-digit input, slashed input and null.